In the notice list, the sent box keeps its paging position across a switch to the received tab and back. It also keeps it when a pull-down meets a server deletion stamp newer than the local data. The next pull-up then asks for the wrong page or shows stale rows. Switching tabs, or refreshing after such a deletion, should start the sent list again at page 1, so that paging continues correctly from there.

Today the test drives a teacher's sent box through page 1 (10 rows plus the two list extras) and a pull-up to page 2 (15 plus 2). It checks that 10 rows sit in sendnotice for user 1001. What happens afterwards is never checked. The page counter probably lives on the activity and is not reset when the user taps the received tab (mynoticbto) and comes back to sendnoticbto. It is probably also not reset when a pull-from-start refresh finds that the server's deldate is newer than what was cached. So the list either keeps page-2 rows or asks for page 3 next. The fix belongs in the activity's paging state. It should reset on a tab switch and on a stamp-triggered reload, not on every refresh.

I am extending the existing test instead of writing a new one. It already has the server fake, the rows helper and page sizes. The sequence to pin down is this. First switch to received and wait for the loading dialog to close. Switch back and expect 10+2. Set the server's deldate to 2099-01-01, then pull up to 15+2. Pull down and expect exactly 10+2 again. Pull up once more and expect 15+2, which proves that the counter really restarted and did not just drop rows.